In the calendar's week view, if the user pages to another week before the previous week's dates have loaded, the late reply gets filed and shown under the newer week. The newer week then shows the wrong holidays, and that stays cached. Each week's data should stay with the week it was requested for.

Right now the fragment's loadData uses numberOfWeek as the cache key, read when the reply arrives. So a reply for last week that lands after the user pages back again goes to the adapter and into dateDataMap under the newer week. The cache keeps the first map stored for a key and never replaces it, so the wrong data sticks. The view model only exposes the response LiveData and does not record which week it answers. I'll have getCalendarDates take the week key and store it in a public calendarWeek field just before setting calendarDatesResponse. That mirrors how calendarMonth already travels with calendarResponse, and it avoids turning the LiveData into a wrapper type.

The fragment passes weekNumber when it fetches. loadData then takes the key explicitly, caches under that key, and updates the adapter only when the key matches the current numberOfWeek. Cache hits pass their own weekNumber. The test should hold the server while the user pages back once, then page back again. Then it should check that the week two back still shows its holiday, and that after going forward and back again it still does, which proves the stale reply was cached under its own week.